The commit command writes its debug message through an instance `log` field. When the commit message template cannot be read, that message does not land in a logger named for the commit area. Other components already log under their own named "norterex.*" categories. The commit command should log the same way, so its diagnostics can be found and filtered beside theirs.

In CommitCommand2, the method that reads the commit message template catches IOException and calls `this.log.d(...)` with the template's absolute path and the exception, then returns null. That `log` instance is different from the pattern used elsewhere. ProviderListLoader, HttpProviderClient and HostingProviders each hold a static final Logger3 obtained from `LoggerFactory.getLogger` with a "norterex." category string. I want the commit command to follow suit under "norterex.commit".

I'll add a private static final Logger3 LOG and switch the catch block to `LOG.debug`, keeping the same message text, the exception argument and the null return. A static logger suits here because the category does not depend on the instance. I still need to look at whether `this.log` is used elsewhere in the class. I also need to check whether Logger3 and LoggerFactory are already imported. A test should pin down that an unreadable template still yields null rather than an exception.